Map state updates in the follow-mode click handler, and in other map-related screens, go through a helper with a short, unclear name. A reader cannot tell what it does or which thread it runs on. These call sites should use a clearly named helper that posts a value to a view-model field on the UI thread, so the intent is obvious and future changes are easier, with behaviour unchanged.

When follow mode is switched on, the click handler sets `followModeState` to true and clears `noAccuracySinceTime`. It then pushes values into the map view model through `s.c.a.d.t.h.h`: null into `pointEvents`, `BearingUpdateMode.ACTIVE_COMPASS` into `bearingMode`, and, when `QUICK_WALK_CUSTOM_POSITION_MARKER` is true (the default), a `PositionIcon` into `layerIcon`. The same opaque call feeds other view-model fields elsewhere: `flyoutStateData`, `focusedItem`, `selectedItem`, `mapVisibilityState`, the UI events and more. I'm replacing every use with `AboDatabase.postValueOnUiThread`, whose name says what the call does. I'm not adding a local wrapper in each class, because one shared helper keeps all call sites consistent. I still need to confirm that `postValueOnUiThread` matches the old helper's semantics, meaning it posts or sets the value on the main thread in the same way.

The arguments must go through unchanged. Several calls pass null (`pointEvents`, `focusedItem`, `selectedItem`, and the first UI-events reset), so the helper has to accept null. `SearchModeChangeListener` passes a primitive boolean that gets autoboxed. Each file needs an import unless it already has one or shares the package; this file and `ConnectionDetailsScreen` still need a look. A test should check that a follow-mode click still posts null to `pointEvents` and `ACTIVE_COMPASS` to `bearingMode`, and posts the position icon only when the setting is true or absent.